The ad HTTP client runs on its own request, response and header types and on bid message classes that no longer match the rest of the module. The interceptor is now a plain OkHttp Interceptor, and ad data is built from the generated TapAdResp/TapAdReq protobuf classes. Callers should be able to hand the client an OkHttpClient and send a generated BidRequest, getting a BidResponse back. Track-back data should carry the response's request id and request UUID. Headers, User-Agent handling, error codes and closing of responses must behave exactly as they do today.

Today `sendRequest` and `postProtobuf` build requests with `HttpRequests.Builder`. Every header is added in three steps: cast `builder.headers` to `Http.HeaderListBuilder`, validate the name and the value through `Http.HeaderList`, then call `addUnchecked`. Bodies come from `HttpBodies.Body`, and calls run through `Http.HttpCall.newCall(httpClient, request)`. Response data is read from fields such as `a.body`, `a.code` and `a.headers`. The protobuf path takes a message typed `a0_2` and a `MessageParser`. It serializes with `postPb.c()` and parses with `parser.parse`, and the bid types are `TapAdReq$BidRequest` and `TapAdResp$BidResponse`, with `getFirstImpression`, `getLogId` and `getTraceId`.

The surrounding pieces have moved on. `DecryptionInterceptor` now implements `okhttp3.Interceptor`. The new provider builds a single `OkHttpClient` with 10-second connect and read timeouts and puts it into `Config.httpClient`. `AdInfo` is built from `TapAdResp.AdObject`. So this class has to accept an `OkHttpClient`, use OkHttp's `Request`, `Response` and `RequestBody`, and take `MessageLite` and `Parser` for the protobuf path. Anything else leaves the module unable to compile against its own parts.

I map each call straight onto OkHttp rather than wrapping OkHttp behind the old abstractions. `Request.Builder.addHeader` checks the header name and value itself, so the three-step pattern becomes a single call. For the User-Agent override I keep `removeHeader` followed by `addHeader`. In `postProtobuf` the caller's headers still come first, then the UA looked up by `baseUrl`, then `Content-Type: application/x-protobuf`, as the comments require. `MediaType.parse` takes the place of `Http.ContentType.parse`. I keep the `IllegalArgumentException` catch so an unparsable type still leaves `contentType` null. `RequestBody.create` should accept a null media type, though I want to confirm that for the OkHttp version in the build. The protobuf body becomes `RequestBody.create(a2, c2)` over `toByteArray()`. The existing offset bounds check can stay, since it never fires for a whole array.

On the message side, `getFirstImpression()` becomes `getImpressions(0)`, still guarded by `getImpressionsCount() > 0`. The space id still falls back to -1 when the id is negative. I map log id to `getRequestId` and trace id to `getReqUuid`. `TrackBackData` gets the request id then the UUID, and `NoAdException` gets the UUID then the request id, which keeps the old argument order. That mapping is my reading of the generated schema and still needs a check against the .proto.

Edge cases. Errors still become `AdRequestException` with `code()`, `message()` and the error body. An `application/octet-stream` reply in `sendRequest` still yields an empty string, now checked through `header("Content-Type")`. A successful reply with no body still returns null. `parseFrom` must stay inside the try-with-resources so the stream is still open while it is read. `InvalidProtocolBufferException` is an `IOException`, so a malformed reply still lands in `requestBid`'s catch and maps to 102001. The raw `Parser` means the cast to `TapAdResp.BidResponse` stays.

Beyond this class, I should look for other callers of `Config.getHttpClient`, for code that builds `AdHttpClient`, and for code that still reads `getLogId` or `getTraceId`. Tests against a local mock server should check several things. Caller headers and the replaced User-Agent arrive on the request. The protobuf POST carries `application/x-protobuf`. A non-2xx reply gives its code and body. An empty ad list raises `NoAdException` with the ids in the right order. A nonzero response code puts the request id and UUID into the track-back data along with the space id, or -1.